Two transfer tests in TransferJobsTest each carry a near-identical thirty-line block. One is the test where a brand only the other store holds is asked for and taken in; the other is the test where goods with SNs are asked for. The shared block picks a brand, picks a good, raises the count to 2, asks the other store, then switches to that store and ships the bill. Only the brand, the goods, the store name and the store id differ. Any change to the asking flow has to be made twice and the copies can drift. The tests should share one version of the flow, with the checks each test makes unchanged.

Two tests walk the same path right now. pickGoods_aBrandOnlyTheOtherStoreHolds_isAskedForShippedAndTakenIn and snGoodsAskedFor_theirSnsMoveWithThem_andGoOutThere both open NewAllocationGoodListAct and wait for a brand in brandlist_recy. They tap it, then wait until one good is in recycler_goods and another is gone. Next they open the good's row, tap headdnum_img twice and wait for henum_txt to read "2", and confirm. On the transfer screen they pick the source store by name and submit. They read the newest billId from transfer/list, switch to the source store, approve and ship through TransferDetailsActivity, and wait for status "7". After that each test goes its own way: one checks the shown stock, the other checks the SNs.

Apart from literals, the copies differ little. The brand is "悦刻" or "小米". The good is "悦刻三代烟杆 曜石黑" or "小米移动电源10000mAh". The good that must be missing is "中华(硬)香烟" or "雪加烟弹 冰镇西瓜". The source is 人民路店 with id 2 or 中山路店 with id 1. There is one real difference: only the first test runs assertNull on the absent good after the wait. I'll put that assert in the shared flow too. The wait before it already requires the good to be absent, so it adds no new condition for the SN test. It only makes the check explicit in both.

I'll add a private helper taking brand, good, absent, from and fromId, and have it return the bill id, since both tests keep using it afterwards. The quantity stays fixed at two, because both callers ask for two and the taps are hard-coded. Passing a count would mean looping over headdnum_img taps and building the expected text. No test needs that yet, so the helper's name can say "two" instead. I'll build the switch call as "store/switch/" + fromId. The helper does not set the signed-in store. The SN test still does its own switch to 2 and its mSpUtils putString("storeId", "2") before calling it, and those steps stay in that test. The first test seems to start from the default signed-in store, so it calls the helper directly. The store-specific comments turn into a line at each call site saying who asks whom.

A shared flow could make a failure harder to trace back to its test. Each test still calls the helper with its own literals, though, and the stack trace points at the caller, so that is an acceptable cost. I'll also write a short doc comment on the helper. It will say that the signed-in store asks the named store, and that the named store then approves and ships.

Nothing else should move. The checks after the shared part stay as they are: assertEquals("库存 3支", stockShown(...)), the switch back to store 1 and the receiving steps in the first test, and xiaomiSns() and the later steps in the SN test. The helper also stays next to the other small helpers in the class, such as details and stockShown. I still need to check that the SN test's taking-in part relies only on id and not on any local (pick, goods, a, out) that used to be in scope. It seems to call details afresh, but I'll check.

For verification, both tests should pass exactly as before. The first must still end with the stock at 3 and its taking-in record. The second must still show [PB10K2403A0003] as the moved SN. If either fails after the move, the cause is a parameter mix-up such as a swapped store name and id, not a change in behaviour. So I'll check each call's arguments against the literals it replaces.